The title news row keeps its two page listeners under field names (newsListener and newListener) that do not match the other news rows, which use listener and onNewListener. Row click handling is being moved into small per-row click handlers in the view package that read model.listener and model.onNewListener directly. So every row model has to expose those same two names. The title row should behave exactly as before: same setters and getters, same reset, equality, hash and printed form. Only the field names it uses change, so shared click code can reach it like any other row.

Today TitlenItemModel_ stores and reads two fields from its parent class. An OnNewsListener goes into newsListener, set through listener(...). An OnNewListener goes into newListener, set through onNewListener(...). The public method names already match the names used elsewhere, and toString already labels them "listener=" and "onNewListener=". Only the fields themselves have the odd names. The new click handlers, such as the ones for NewsSharedItemModel, read model.onNewListener and model.listener from the same package. The title row should follow that pattern, so the fields in TitlenItemModel probably need renaming to listener and onNewListener. This subclass then has to use the new names everywhere it touches them.

I could keep the old field names and add getters. But the other handlers read the fields directly, and a second naming scheme for one row would be confusing. Renaming keeps the public surface of TitlenItemModel_ as it is. The setters still take the same parameters, call onMutation() and return this. The no-argument getters return the same values. Only the field names in their bodies change. The same rename applies in reset(), which must still null both fields before super.reset(), in the null-aware comparisons in equals(), in the two hashCode() terms, and in toString(). The order of checks, hash terms and output stays as it is, so equality and printing do not change. TitlenItemModel itself has to rename its fields to match, and any bind code or click wiring there that reads the old names needs a look.

A test should set each listener through its setter and read it back through the getter. It should check that reset() clears both, that two models differing only in one listener are not equal, and that toString still prints listener= and onNewListener= with the values that were set.